The catalog search screen in FilterScreens builds its results area and its search-bar header from content classes that do not fit the screen. The results area gets a generic SearchResultsContent with no clear view of what it draws. The bar gets a SearchBarContent, while the catalog search header already lives in CollectionScreenContent's case 1. The focus local is also typed as FocusHandle, which does not match what those classes expect. The screen should wire its results (problem state with retry, results grid) and its header to the right content, so that search, retry and opening a release work as intended.

SearchScreen collects the login state and genres, reads the sheet controller and the focus local, and remembers a blur state. It then passes two composable lambdas: one to SkeletonComposables.animatedContent over the results state, one to TopBars.searchBar. Today those lambdas are SearchResultsContent and SearchBarContent, and focus is cast to FocusHandle. The catalog search header is already implemented as case 1 of CollectionScreenContent. Its constructor takes a CatalogViewModel, a kd2 callback, a ContentHolder in the slot for the bar's blur state, the showRecent flag, the ui state, the searchFocused state, the sheet controller and the recent queries. So the bar should construct that class, and the focus local has to be kd2 rather than FocusHandle for the arguments to line up.

For the results, I'm adding a dedicated CatalogSearchResults lambda backed by Compose functions in CatalogSearchUi. On ResultsState.Problem it shows CatalogSearchProblem with the error message, or null when there is no error, and a retry that calls viewModel.relaunchLoader. Otherwise it shows CatalogSearchResultsGrid. Tapping a poster clears focus first, and skips that when focus is null, then calls args.onOpen with the release id and "search-" plus the id. This is cleaner than giving another case to CollectionScreenContent, which already overloads its fields per case. The case-1 constructor's parameter type also changes from ContentHolder to v10, and its doc comment is updated to match.

A test should pin down three things. Retry from the problem state relaunches the loader. A poster tap clears focus before onOpen and passes the matching shared-element key. A null focus doesn't crash. The remaining users of the old classes and of FocusHandle still need a look.